In the adviser live list, the header shows no live title or popularity count even when the room info loads. The header should show the title from getZhibo_title and the "人气:" count from getUv_show, so users can see what is live and how popular it is.

When the room info request succeeds, the code already finds the title TextView (live_history_list_titlename) and the live_uv TextView in headView, and sets their text from result.getZhibo_title() and the formatted getUv_show() value. But text alone does not make a view show up. These views are probably hidden in the layout or by earlier code, perhaps for a failed or empty state. So the text gets set and the user still sees nothing. The fix is to set both views to View.VISIBLE in the same success branch, next to where their text is set.

I am not moving the visibility into the XML. The views likely start hidden on purpose, so they stay blank when the request fails. Something still needs to check whether another path hides them again, for example a later failed refresh. A test should load a successful response and check that both views are visible and hold the expected text.